The component's auth and session wiring casts the favourites manager to ObservedAdsManager every time it pulls it from its provider. This happens in the auth event handler, in the session-start use case and in the session-end use case. The casts add noise, hide the real type of the binding, and draw lint warnings. A companion binding class has the same clutter: redundant casts and many unused imports. I want this wiring to read cleanly, with the compiler checking the types instead, and with no change at all in what gets built or injected.

Today, authEventHandler, the session-start factory and getHandleSessionEndUseCase each call favouritesManagerProvider.get() and cast the result to ObservedAdsManager. The result then goes to UpdateFavouriteAdsCounterUseCase or is wrapped in ObservedAdsManagerHolder. The value is read fresh from the provider on every call, and that stays the same. The casts do nothing unless the provider's declared type is wider than ObservedAdsManager. The companion class ServiceProvider2 is being tidied the same way at the same time: its per-index casts go, unused imports are dropped, and the constructor parameter is renamed from i to index.

I am only dropping the casts, not adding a typed local or a helper. A helper would be a new indirection for three one-line call sites. Dropping a cast is only legal if favouritesManagerProvider is declared with a type that already yields ObservedAdsManager, or a subtype of it. I need to check that field's declaration, and how it is assigned, before relying on this. If it is a raw Provider, the code stops compiling. In that case the fix belongs on the field's type, not in putting the casts back.

The casts are checked at runtime, but removing them keeps that ClassCastException path, because the compiler inserts the same cast on the erased generic call. The generic type should already rule that path out at compile time. Behaviour should be identical. The build itself is the main check. Beyond that, existing tests for the auth event handler and for session start and end should still pass. A test worth keeping asserts that the manager handed to the counter use case and to the holder is the one the provider returns.